The generated-style Moshi adapters for our analytics events are hard to read and review. In CookbookCollaboratorsViewEvent's adapter, the constructor stores each child adapter through locals called jsonAdapter and jsonAdapter2. The fromJson read loop carries the label block9. Neither name says what it holds or does. The other event adapters have the same problem, with labels like block15 and locals like adapter2 or of. I want these names to say what they stand for, so readers can match each local to its field and see at once which loop the continue statements restart. Behaviour must stay exactly the same.

Today the constructor builds an Options list for "cookbook_context" and "screen_context". It then asks moshi for a CookbookContext adapter and a ScreenContext adapter, null-checks each one with Intrinsics.checkNotNullExpressionValue, and stores them in cookbookContextAdapter and nullableScreenContextAdapter. The locals in between are jsonAdapter and jsonAdapter2, so you have to count to know which is which. In fromJson, the while loop over jsonReader.hasNext() is labelled block9. Every branch of the switch except index 1 ends with continue block9: the default branch, the -1 branch that skips an unknown name and value, and case 0 after its null check. The label name tells nothing about the loop.

The fix is purely a renaming. Each local takes the name of the field it is assigned to, and the label becomes readLoop. I could instead drop the locals and assign straight into the fields. But keeping a local keeps the checkNotNullExpressionValue call on a named value and keeps the structure the same as the sibling adapters, so the edit stays small and easy to verify. Naming the local after its field makes this.cookbookContextAdapter = cookbookContextAdapter read plainly.

Edge cases are about not breaking anything. The message strings passed to checkNotNullExpressionValue stay byte-for-byte unchanged, since they may surface in errors. The label rename has to reach every continue that targets the loop, including the ones in the -1 and case 0 branches, or the code won't compile. Case 0 still throws via unexpectedNull on an explicit null. Index 1 still falls through to the read after the switch, so a null screen context is accepted and a repeated key keeps the last value. The Options order must match the case numbers, and I am not touching either.

The same rename belongs in the sibling adapters. That covers CookbookCollaboratorsSearchViewEvent's four adapters and block15 label, CookbookCreatorViewEvent's adapter, and SearchRecipesQuerySubmitEventJsonAdapter, whose locals are of, adapter and adapter2. Others probably need the same treatment. A test should round-trip each event through its adapter. It should confirm that an explicit null cookbook_context still throws a JsonDataException, that unknown keys are skipped, and that a null screen_context is accepted.